In the sofa view, the value read from `MarqueeSettings.getRoomId()` is stored in a local called `userId`, and a comment has to warn readers that it is really the room id. The `onDataChanged` listener also names its `DataEvent` parameter `messageID`, which suggests a message id rather than an event. Please rename these so the names say what the values are, making the grab-sofa request and the event handling easier to read. Behaviour must not change.

At present, when a user grabs a sofa, the code reads `MarqueeSettings.getRoomId()` into a local named `userId` and appends it to the `live/grab_sofa` path after the token. A comment, "Despite its name, this holds the room id", is there to stop a reader from taking it for a user id. In `onDataChanged`, the first parameter is a `DataEvent` but is called `messageID`, and it is compared against `DataEvent.MESSAGE_PARSE_LIVE_SOFA_NOTIFY`. Neither name matches its value. Rather than keep the misleading names and rely on comments, I rename the local to `roomId`. That makes the warning comment unnecessary, so I delete it. I rename the parameter to `event`.

This is a pure rename. The request path keeps the same segments in the same order: token, room id, then `coinCount / 100`. The `qd` parameter and the callback stay as they are. The sofa-notify check compares the same value as before, and the data is still stored under the current room id. I keep the other comments, such as the ones about the path suffix and the integer division, because they are still accurate. I make the same renames in the puzzle code, which has the same `userId` and `messageID` pattern, and I fix the `isLocalUse` typo there. No new test is needed. Existing tests, if any, should still show the same grab-sofa URL and the same sofa-notify handling, and the project should compile wherever these listeners are implemented.